In the live resource screen, setTabLine takes left and right margin arguments but ignores them: every tab gets a fixed 27dp left margin and no right margin. Callers cannot control tab spacing. Separately, clearing the search box posts an empty search but leaves the remembered search text stale. Margins should follow the arguments, and the cleared search should be forgotten.

setTabLine reads TabLayout's private mTabStrip by reflection and gives each child a LinearLayout.LayoutParams with weight 1, zero padding, and a leftMargin. The bug is that leftMargin is assigned twice with a hardcoded 27 dp. So leftDip and rightDip are never used, and rightMargin is never set. That looks like a copy-paste slip. I'll convert leftDip into leftMargin and rightDip into rightMargin, both through Util.dpToPx, and update the doc comment so it no longer promises 27dp. Callers that were relying on the fixed 27dp probably need a check that they pass the values they actually want. If the field lookup fails, the exception is still just logged, same as now.

In the search-clear branch, the code checks that searchText is non-empty, then clears the edit text and posts "" on EventBus. But searchText itself keeps its old value. Later checks of that field would then think a search is still active and could re-post or misbehave. Resetting searchText to "" alongside the edit keeps the field and the UI in agreement. A test should confirm that asymmetric margins land on each tab, and that clearing posts "" only once.